On the "my quote" screen, reopening the video price picker and confirming it unchanged can save the wrong price instead of keeping the current one. Confirming a picker should save what that picker's wheel currently shows, so prices don't change by accident.

Both the video and voice dialogs in MyQuoteActivity write into one shared selectedCoin. It is reset to the lower limit when a dialog is built, and onQuoteSelected overwrites it whenever a wheel moves. If the voice dialog is built or scrolled after the video one, then reopening the video dialog (which probably reuses the existing instance, so no reset happens) and pressing confirm submits whatever the voice wheel last set. I'll give each listener its own coin field, starting at lowerLimit and updated in onQuoteSelected, and copy it into selectedCoin only in onConfirm, just before submitQuote. That leaves submitQuote and the shared field alone. Rebuilding the dialog on every open would throw away the wheel position instead.

While in there, the underline is set with getPaint().setFlags, which replaces all paint flags. OR-ing UNDERLINE_TEXT_FLAG into getPaintFlags keeps the others. The test sets video to 60 and voice to 30. Then it reopens video, confirms without scrolling, and checks a third setPrice call leaves video_coin at 60 and voice_coin at 30.